When a user manages exactly one department and its type is neither N nor C, or the entry is null, the organization list screen stays on the loading screen forever. That single department should appear in the normal department list, just as it does when there are several.

Right now, when myDept has exactly one entry, I branch on deptType. "N" goes to toOrganization, and "C" goes to toDepartmentDetail as a custom group. Anything else falls through and does nothing, and so does a null entry. The comment even says such a type "leaves the loading screen showing". The multi-department path already calls showDeptList(myDept), so a lone department of another type, or a null entry, is the only case left stranded.

The least surprising fix is an else on the single-entry branch that also calls showDeptList(myDept). That way the list screen is the general fallback, and the N and C special cases stay as they are. I'll also update the comment. showDeptList probably copes with a single-item list, since it builds the same list view it uses for many departments, but I should check how it handles a null element. A test should pin down that one department with, say, an empty or unknown deptType reaches the list, while N and C still take their own routes.